The three audio cache services, AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader, each build and send their local broadcast reply with the same four lines of code. Replies should be built in one shared place, so that they keep matching when the format changes.

Right now each of the three services ends onHandleIntent the same way. It builds an Intent whose action is the service's broadcast prefix plus the outcome. It adds the DEFAULT category, copies every extra from the incoming request and sends the reply through LocalBroadcastManager. Only the action prefix and the outcome word differ. If the category or the extras handling changes, it has to change three times, and the copies could easily drift apart.

I'll add a static package-level helper, reply(Service, action, request), to AudioCacheSaver. Saver already imports LocalBroadcastManager, and the other two are in the same package, so the call sites stay one line each. A shared base class is the other option the code suggests, but all three already extend IntentService, and one static method is lighter. The full action string is still built by each caller, so the broadcast names stay exactly as they are now. Updater and Loader then drop their LocalBroadcastManager import. A test should check that each service's reply carries the same action, the DEFAULT category and the original extras.